The image tool model names its accessors confusingly: getImage() hands back a decoded AWT picture, while the tool's actual image attribute sits behind getWBImage(). Callers working with image tools expect getImage() to return the tool's image attribute (or null), and the decoded picture only matters for drawing. The public API should reflect that.

Today ImageToolModel has two accessors. getWBImage() reads the "Image" attribute and returns it as a WBImage, or null if it is not one. getImage() returns a java.awt.Image: null when there is no WBImage, it has no image, or its image object is null, and otherwise the decoded image. hasImage() relies on getWBImage(), and render() relies on both. Callers that deal with the attribute probably want the plain getImage() name, and nothing outside the class appears to need the decoded AWT picture. So I give getImage() the WBImage return type and move the decoding helper to a private method that only render() uses. I am not keeping the old getImage() public under a new name, because that would leave callers free to keep decoding outside the model.

Behaviour stays the same. hasImage() keeps its null and hasImage() checks. render() still draws only when decoding yields an image, and only then calls imageRendered() on the attribute, which cannot be null at that point. Every caller of getWBImage() has to be renamed. Any caller that used getImage() to get an AWT Image will now get a WBImage, and the compiler will flag it, so I need to check those call sites. A test should confirm three things. getImage() returns null when the attribute is missing or is not a WBImage. hasImage() is false in that case. render() with an undecodable image draws nothing and does not call imageRendered().